Building the request JSON for network calls currently reads each request body's serialized form through property-style access. That access no longer matches how the request bodies expose their serialized JSON, so call sites across view models and fragments fail to compile. Every API call needs to keep sending the same body.

In this view model, `dynamicPopupResponse` and `virtualCardStatusResponse` switch-map over nullable bodies. When a body is set, they pass `request.gson` or `body.gson` to the repository. The same `.gson` pattern appears in many view models, fragments and top-level API helpers. The serializer on `BaseRequest` and its subclasses is probably now an ordinary function, not a getter Kotlin can read as a property. That would explain why property syntax breaks. I won't try to restore a property on the request side. An explicit `getGson()` call states the intent clearly and matches how the member is now declared.

The null branches stay as `AbsentLiveData.create()`, and the repository arguments should serialize exactly as before. This is purely a syntactic switch. Other call sites need the same edit, and I still have to search for any remaining `.gson` reads. A test should confirm that a non-null body reaches the repository with identical JSON and that null still yields absent LiveData.